The contact screen's pinyin conversion relies on unclear single-letter pinyin4j names: an import of `net.sourceforge.pinyin4j.format.a`, overloaded `a(...)` setters, and constants like `c.b` and `d.a`. Nobody can tell which case, tone or ü handling is chosen, and the code won't match the library's real API. It should use the library's named format options, giving lowercase pinyin without tones, with ü written as "u:".

Right now ContactActivity builds a HanyuPinyinOutputFormat and calls `defaultFormat.a(...)` three times, passing `a.b`, `net.sourceforge.pinyin4j.format.c.b` and `net.sourceforge.pinyin4j.format.d.a`. That probably only compiles against a pinyin4j build that exposes those short names, and nothing in the call says what it means. The other call sites in this update spell out what these stand for: lowercase case type, no tone marks, and the "u:" form for ü. So I'll import HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType and call setCaseType, setToneType and setVCharType with LOWERCASE, WITHOUT_TONE and WITH_U_AND_COLON. The PinyinHelper.toHanyuPinyinStringArray loop stays as it is.

I'm keeping the same settings on purpose and not switching to WITH_V or adding tones. The pinyin strings feed other code that compares them, so the output has to stay the same. BenMingActivity gets the same treatment, so I'll check any other callers too. A test should check that a name gives lowercase, toneless pinyin with "u:" for ü. It should also check that characters for which toHanyuPinyinStringArray returns null are still handled.